The generated data-binding classes in this module refer to `ViewDataBinding3` and `BindingComponent` instead of the standard AndroidX data-binding runtime. They use those names for the `IncludedLayouts` type, for `mapBindings` and for unboxing LiveData values, and `ScrollBindingImpl` is one of them. Those names do not match what the real runtime provides, so these classes do not line up with the library they are meant to run on. The scroll dialog binding should be expressed directly against the AndroidX `ViewDataBinding` and `DataBindingComponent` APIs, and its behaviour should not change.

Today `ScrollBindingImpl` declares `sIncludes` as `ViewDataBinding3.IncludedLayouts`. Both constructors take a `BindingComponent`, and the view array is built with `ViewDataBinding3.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. In `executeBindings` the highlight and button colours read from LiveData pass through `ViewDataBinding3.safeUnbox`. Those two values are registered under slots 0 and 3. None of these names are the AndroidX ones, and the aim is to depend on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly. The sibling bindings (`ManeuverPanelBinding`, `NavigationOverlayButtonsBinding`, `ScrollCardBinding`) are being moved the same way, so this class should follow the same pattern.

The fix is a straight substitution in this file. I add the two AndroidX imports and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Both constructors change their parameter type to `DataBindingComponent`, and `mapBindings` and `safeUnbox` are called on `ViewDataBinding`. I don't want a local adapter class that keeps the old names, because it would keep a parallel API alive for no benefit. Here the old calls are already named `safeUnbox` and `mapBindings`, so there is no semantic renaming to do. That differs from the siblings, where `unboxInt`, `unboxBoolean` and `toBoolean` all collapse into the overloaded `safeUnbox`. Everything else stays as it is: the view count of 7, the 5 LiveData slots passed to super, the slot numbers in `updateLiveDataRegistration`, and the `0` fallbacks in the else branches.

One edge case matters. AndroidX `safeUnbox` resolves by argument type, so the `LiveData<Integer>` values need to reach the `Integer` overload. They should, since `getValue()` returns `Integer`. A null LiveData or a null value should still come out as 0, the same as the else-branch default. I also need to check the superclass `DialogBinding2`. Its constructor must accept a `DataBindingComponent`, or it needs the same migration, otherwise the `super(bindingComponent, root, 5, ...)` call won't compile. Any inflate helpers or mappers that construct `ScrollBindingImpl` with the old component type probably need updating too.

For testing, I'd inflate the scroll layout through the binding and check that the button and label pick up the colours from `getHighlightColor()` and `getButtonColor()`. When those LiveData values are null, the colours should fall back to 0. After a value changes post-bind, the rebind should still happen through the same slots. A compile check over all the migrated bindings would catch any leftover reference to `ViewDataBinding3` or `BindingComponent`.